The text-field helpers in TextFieldUtils have cryptic one-letter names like s, g and u. Because of this, the form-submission and validation code across the banking screens is hard to read and review. The helpers should be renamed so each call says what it does, with no change in behaviour.

In this file, the DMT account branch builds its request params by hand for remitterMobile, latitude and longitude, wrapping each in AppHelper.encrypt. The account number and IFSC go through TextFieldUtils.s instead, and only the comment above those calls says what s does. From the way it is used here, s probably takes the field's trimmed text, encrypts it, and stores it under the given key. That makes it the same pattern as the neighbouring params.put calls. I am renaming s to putEncrypted so the call reads like those lines. I am not inlining it, because s is called in many activities. The same goes for g, which becomes trimmedLength in the IFSC and mobile length checks, and for u, which becomes isCode.

This is a pure rename. The keys, the argument order and the request sent through ParsedPostRequest stay the same. Every caller has to move together, including screens I haven't opened yet, so a project-wide search for the old names is needed. A test should check that putEncrypted stores the same encrypted, trimmed value that s stored before.